Two bugs in the recycler view binding. Setting the list to null leaves the old key index behind, so a later keyed change can hit rows that no longer exist. Appending an item reports the insert one position past the new last row. Both should report correctly.

When a whole list arrives, the binding clears `data`, copies in the new list, and rebuilds the key index with `indexItems(data, true)`. The rebuild only runs when `newData` is non-null, though. A null list empties `data` but leaves `keyPositions` pointing at the old rows. A later keyed `DataChange` could then resolve to a stale position and touch a row that no longer exists. I'll move the reindex after the null check so it always runs, even on an empty list. That keeps index and data in step without a special case for null.

For appends, the item is already in `data` and its key recorded before the adapter is notified. So `adapter.getItemCount()` already counts it, and the new row sits at count minus one. The current call names a position one past the end, which probably confuses the RecyclerView animations.

The test should record the inserted positions seen by an adapter observer. It should also check that a keyed change after setting null leaves only the header.